Our composable restart lambdas adjust their changed-flags through a private `ComposerUtil` helper, and that helper goes by several names at different call sites: `updateChangedFlags`, `changedFlags` and `adjustChangedFlags`. It is not clear whether all of these behave the same as the Compose runtime's own changed-flag update. If any of them differs, a recomposed section could be skipped when it should rerun, or could get wrong stability bits. Every restart lambda, including each section case in `ComposeFunctionWrapper`, should go through the runtime's standard changed-flag update. Then recomposition behaves the way the runtime expects, and there is one helper to reason about.

`ComposeFunctionWrapper.invoke` switches on a case index. Cases 0 through 11 each cast the composer and call one `JavaClassAccess` section function: header, title, summary, detail, footer, action, banner, card, list, option, preview and status. Each passes `ComposerUtil.updateChangedFlags(changedFlags | 1)`. Case 14 calls `Flow3.renderContent` with the captured `changedFlags` first and `ComposerUtil.updateChangedFlags(1)` as its flags argument. So the wrapper's flag handling depends on whatever `ComposerUtil` does.

The need is consistency with the Compose runtime. When a restart lambda re-invokes a composable, the stored changed-flags word has to be remapped before it is passed back in. The low bit is OR-ed in so the callee does not skip. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the function generated code uses for this remapping. Our `ComposerUtil` variants have three different names across the project: `updateChangedFlags`, `changedFlags` in `ActionLambda`, `ProcessingLambda`, `ComposableContent`, `ComposeInvoker`, `ComposableInvoker2` and `VaultTextFieldContent`, and `adjustChangedFlags` in `PainterLambda`. They may or may not match the runtime's remapping bit for bit. I don't want to audit each one. I'd rather call the runtime function directly so the semantics are the runtime's by construction.

One alternative is to keep `ComposerUtil` and make each variant delegate to the runtime. That would leave three aliases that invite more drift, and readers would still have to check what each name means. Calling `RecomposeScopeImplKt.updateChangedFlags` at every site is more direct and removes the indirection.

In this file I change only the helper. The arguments stay the same: `changedFlags | 1` for the twelve section cases and the literal `1` for case 14. The section functions, the case numbering and the `return unit` paths all stay as they are. Case 15, which delegates to `SharedLinksScreenKt.recompose` with the raw `Integer`, does not call the helper, so it needs no change. Case 12 reads the changed value as an int and still needs a look for any flag helper further down. The comment on the OR in case 0 speaks of "bit 1" while the code ORs in the value 1. I'll leave the code's behaviour alone, but the wording could mislead, so it is worth a glance.

Elsewhere the same replacement applies to every restart lambda: `ActionLambda`, `ProcessingLambda`, `ImageRequest3`, `ConditionalContent`, `RecomposeAction2`, `ScreenLambda4`, `ComposableContent`, `ThumbnailLambda`, `ComposeInvoker`, `CloudAddServerLambda`, `PainterLambda`, `ComposableInvoker2`, `VaultTextFieldContent` and others. Constant inputs such as 7, 3079 and 196993 stay as they are. Where a second flags word is present, `ComposableInvoker2` and `VaultTextFieldContent` pass it through the same function. `PainterLambda` passes its defaults mask on untouched. After the sweep I'll search for any remaining `ComposerUtil` flag calls. If none remain, the helper can probably be removed.

A test should pin the flags each section function receives. For several sample values of `changedFlags`, invoking the wrapper for a given case should pass exactly `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and case 14 should pass `updateChangedFlags(1)` along with the unchanged captured value. Another useful check is that a restarted section actually recomposes and does not skip. Together these would catch a regression back to a divergent helper.